The binding classes, starting with RefreshListBinding2, take a root view in the constructor but do not keep it. That leaves callers with no way to get the top-level layout, for example to pass it to setContentView or to return it from a fragment. Every binding should expose its root view, as standard view bindings do.

Right now RefreshListBinding2's constructor takes a SwipeRefreshLayout rootView and drops it. Only container and refreshLayout are stored. The bind path uses rootView locally, for example to resolve a missing ID's resource name. Once construction finishes, though, the root is gone. Callers would need to walk up from a child or hold their own reference. The cause is simply that the reference is never kept.

The same gap exists across the other bindings: SwipeRecyclerBinding, RefreshListBinding3, SearchListBinding2, RecyclerOnlyBinding, ContentBinding, WrapperBinding and the rest. I will fix them all the same way. Each keeps a private final @NonNull rootView field, assigns it in the constructor, and adds a getRoot() returning the concrete root type. I prefer this to making rootView a public field. It matches the usual view-binding shape, and it keeps the reference read-only behind a typed accessor.

In RefreshListBinding2, the root and refreshLayout may well be the same SwipeRefreshLayout. Probably that is fine, and both should keep working. Some of the affected files lack the NonNull import and need it added. A test should check that getRoot() returns the exact instance passed to the constructor.